Exporting an inventory to CSV fails when the inventory's name contains a slash. The name goes straight into the file name under the InventoryBackup folder, so the slash is read as a directory that does not exist, and the user only sees an exception toast. The export should succeed and produce a file whose name keeps the rest of the inventory name. Separately, this screen leaves database cursors open when loading the list, exporting and opening the row-count dialog, and leaves the file writer open if export fails partway. Those resources should be released so repeated use does not leak.

Right now Export builds the file name by concatenating the external storage directory, "InventoryBackup", the raw result of get_inventory_name(), the date and ".csv". If a user names an inventory something like "Deck A/B", File.separator inside the name turns part of it into a subdirectory. That directory almost certainly does not exist, so new FileWriter throws, the generic catch shows e.toString() as a toast, and nothing is exported. I want to replace every File.separatorChar in the name with '-'. That keeps the name readable and still recognisably tied to the inventory. I am not trying to strip every character a filesystem might dislike, only the one that changes the path's structure, and I will update the comment to say exactly that.

While I'm in Export, the FileWriter is declared inside the try, so the catch block cannot reach it. If any append or cursor read throws after the file is opened, the writer is never closed. I will hoist fw to a null-initialised variable before the try and close it in the catch, swallowing any IOException from close so the original error still reaches the toast. That is why java.io.IOException needs importing. I believe the success path already closes or flushes fw further down before sharing the file, but I should check that rather than assume. If it does not, a finally block would be the cleaner fix. I am choosing the catch-only close so I do not double-close on the normal path.

The cursors are the other leak. c1 in Export is only read in a while loop to pick up column 0 of the last row, so I can close it straight after the loop. c2 can be closed once the CSV rows are written. In the list-loading method, the inner cursor2 should be closed per iteration inside its block, and the outer cursor after the loop, before notifyDataSetChanged. The row-count cursor2 used before building dialog1 gets closed right after its loop. Any other methods in the file that query db should probably get the same look.

To test this, I would export an inventory whose name includes "/" and check that a file appears directly in InventoryBackup with a '-' in place of the slash. I would also check that a normal name produces the same file name as before, and that opening and exporting repeatedly no longer produces cursor-leak warnings in the log.